In the TrackingIO wrapper, the static field holding the current order's price is named `priceF`. Nothing in the code explains that name. The price is set when an order is created and reused when payment succeeds, so the name should make that role obvious to anyone reading the order and payment reporting. Behaviour must stay the same.

`TrackingIOSDK` keeps two static fields for the pending order: `order`, built from the index plus a random UUID, and `priceF`, the amount passed to the order-setting method. That method sends both to `Tracking.setOrder` in CNY. Later, `setPaySuc` reuses both in `Tracking.setPayment` with "alipay". The trailing F in `priceF` probably once meant something, but it is unclear now, and it reads as if the field were a float when it is an int. I'm renaming it to `orderPrice` so it pairs with `order` and says which value it carries. I'm not changing its type or how it is stored.

This is a pure rename. The field is static and package-visible, so other classes in the package could reference `priceF`, and I still need to check for those before finishing. I'm doing a similar naming tidy-up in the TouTiao wrapper. Behaviour must not change, so a useful test is that `setPaySuc` after an order call reports the same order id and price that were passed to `setOrder`.